Some code in the plan-B step fragment is harder to read than it needs to be. `getBinding` stores its result in a throwaway local before returning it. The elapsed-time calculation in the step estimate uses vague names like `date1` and `date2` and a one-off local for the date pattern. I want it tidied so the intent reads at a glance, with behaviour left exactly as it is today.

In `StepPlanbFragment.getBinding`, `PlanbFragmentStepBinding.inflate` is assigned to `mBinding` and immediately returned, so the variable adds nothing. I can return the inflate call directly. `RecordFragment.getBinding` has the same pattern and gets the same treatment. I keep each fragment's inflater source as it is: `LayoutInflater.from(requireContext())` here and `layoutInflater` there. This pass is cleanup, not a change to how the views are inflated.

In the else branch of the step calculation, `date1` holds the current time and `date2` holds the parsed `step_date`. The pattern string sits in its own `format` local. I rename them to `now` and `lastUpdate` and inline the pattern into the `SimpleDateFormat` constructor. I keep the exact "yyyy-MM-dd HH:mm:ss" text, because the comment notes that `step_date` must match it or parse throws. The diff and the day/hour breakdown stay the same; only the names they read change. Nothing in behaviour should move, so existing tests for the step estimate, if any, should pass unchanged. A useful check is that a `step_date` a known number of hours in the past still produces the same day and hour values.